The cart code still leans on the old shared helper library for empty-string checks and on its custom state-subject wrapper for the stepper's quantity stream. Both should be dropped in favour of the app's own analytics helpers and standard RxJava, so the shared module can go away without changing cart behaviour.

In SnackbarDismissListener, when the target is not a beverage, the click handler checks openCustomizationTestType through StringHelper.isEmpty. If that is non-blank and a customizeNavigationListener exists, it either routes to customization for variant "B" or bumps the quantity. The bump reads quantityObservable.currentValue() and casts it to an Event holding a QuantityChange. CartStepperView is switching its quantityObservable to RxJava's BehaviorSubject, created with createDefault(quantityEvent). BehaviorSubject exposes getValue(), which Kotlin sees as .value, so currentValue() no longer exists. I am also moving the empty check to CartTextFormatter.isEmpty, as the other callers are doing.

The logic stays the same: the cast, the +1, and the onNext of a new Event(QuantityChange(quantity, true)). The subject always has a default, so .value should not be null here. A test should check that a non-"B" dismiss emits the previous quantity plus one, and that a blank test type skips the branch. I should also probably confirm that CartTextFormatter.isEmpty treats null and empty strings the way StringHelper did.